The web view screen's image upload path no longer compiles against the shared common module. The upload result type there has been renamed and the way Retrofit services are obtained has changed. The upload in the web view needs to build and behave as before: it reports a failure toast when no readable URL comes back, and it continues with that URL otherwise.

Right now setNetUploadImage in WebViewActivity builds a multipart RequestBody from the file. It calls RetrofitClient.getInstance().uploadImage, composes observableIO2Main, and subscribes with a LoadingObserver typed on UploadImageBean. In onSuccess it checks result?.URL and URL.readPath, and shows R.string.upload_fail if either is missing. The common module now exposes the result as UploadImageResultBean. The sibling API classes (ContentApi, UserApi, AppVersionApi and others) are switching their service access from getInstance() to getApiService(), so this activity is one more caller that has to follow.

The fix is mechanical. I swap the import, the observer's generic type and the onSuccess parameter type, and I call getApiService(). I keep the inline call instead of routing through ContentApi.uploadImage, because that wrapper calls getUploadImage, not uploadImage, and it returns a BaseResponse-wrapped observable. I still need to confirm that UploadImageResultBean keeps a URL field with readPath. A good check is that the failure toast still fires when readPath is empty.